Several methods in TypedHolder are hard to read and review. Parameters and locals carry meaningless names such as i, obj, str, z, linkedList and linkedList2. The group-field serialization writes a bare 3 as the start-group wire type with nothing tying it to the field type. One call casts a value to Iterable for no clear reason. I want these spots to read plainly, with names that say what each value is and the wire type taken from the field type. Behaviour and output must not change, because this code writes serialized messages and resolves class names.

The code behaves correctly, but it is hard to read. parameterAt takes its index as i. appendKeyValue takes obj and str, and it uses value-first, key-second order that its own Javadoc has to explain: appendKeyValue(3, "width") yields "width=3". With names like obj and str, a caller has no help remembering which argument is the key. resolveClassId walks up the qualified-name table through parentIndex. Ordinal 1 adds a segment to one list, ordinals 0 and 2 add to a second list, and ordinal 2 also sets a flag. Right now those are linkedList, linkedList2 and z, so you have to read the NameParts constructor to learn what they hold.

The fix is to rename, not restructure. parameterAt gets index. appendKeyValue gets value and key, in the same positional order so no caller changes. In resolveClassId, going by the method's own comment about package and class parts, the lists become packageParts and classParts, the flag becomes isLocal, and the string becomes name. I keep the ordinal switch and the Checks.unreachable() fallback exactly as they are. Switching on the enum constants would be nicer, but it touches control flow, and I want this change to be obviously behaviour-preserving.

In the field writer, both the repeated branch and the single GROUP branch call output.writeTag(fieldNumber, 3) before message.writeTo(output). I want that value to come from FieldType.GROUP.wireType, so the start tag is clearly tied to the field type. Before I rely on it, I need to confirm that wireType on GROUP is 3, since a different value would change the bytes written. The matching end-group tag, 4, has no counterpart on FieldType, so I leave it as a literal. Inventing a constant just for it is outside this change's scope. The two branches keep their current structure.

Near the end, ListenerProviders.all() is cast to Iterable before iterator() is called. If all() already declares an Iterable-compatible return type, the cast is noise, and dropping it should compile and behave the same. I still need to check the declared return type. If it turns out to be Object, the cast has to stay. The surrounding loop, including the ListenerProvider cast on each element, stays untouched.

None of this is meant to change behaviour, so tests should pin down current outputs rather than new features. appendKeyValue(3, "width") should still add "width=3". resolveClassId should still put package segments and class segments in their own lists and set the flag only when an ordinal-2 entry appears. That includes a chain with no parent, where the index leads straight to -1. Serializing a message with a GROUP field, both single and repeated, should produce byte-identical output to what it produces today. That test is the real guard on the wireType substitution.